The order module on the work page (the "订单" tile) does nothing when tapped, so there is no way to browse orders from there. Tapping it should open a list of the orders in the user's scope, newest first. The user should be able to narrow the list by order status, for example to completed orders only, and the status menu should close once the choice is confirmed. Tapping a row should open that order's detail page, identified by the order's id and not its order number. Without this, the module is a dead entry on the main screen.

Today, WorkItem resolves each work-page code to an activity through a chain of string comparisons and returns null for anything it does not know. "F_PSI_ORDER" has no branch, so the order tile in the psi_manager grid resolves to nothing and a tap goes nowhere. The existing order screens in this area, such as CustomerOrContactOrderListActivity and its search counterpart, are scoped to one customer or contact. None of them is a general order list for the user's whole scope.

I will add a general order list page under order.page.order_list and map "F_PSI_ORDER" to it in WorkItem. I could have stretched the customer-scoped list to cover this case, but its query and layout are built around a single customer. I would rather build the new page on the shared data-list pieces: DataListFragment, DataListPresenter, DataLoader, and the item view holders. The header gets menu buttons for order type, sort and status, plus a filter button that reuses OrderFilterFactory through the common filter launcher. The data comes from a new OrderRepository.loadOrders that takes an OrderFilter. It adds sortField only when the filter has a sort, and always sends a descending sortRule, so the default order is newest first.

OrderFilterFactory also needs a look while I am in it. It builds its list filters from ListFilterData.Item, and that needs to become ListFilterData.FilterItem to match the filter classes the launcher uses now. The order-status filter item also stops suppressing its bottom line. Anything else that builds ListFilterData items probably needs the same rename, and I still have to check where those are.

There are some edge cases. After the user confirms a status choice, the status window has to go back to GONE and the list has to reload with only the matching orders. When a row is tapped, the detail page must receive the order's id as "orderId", not its code or orderNO. The test fixture hides that mistake today, because order() sets "id" to the same string as the order number, so passing the number would pass anyway. I will stop setting "id" in the fixture. The fake backend then probably assigns its own id, and the test can read it back from the stored JsonObject. That makes a mix-up between id and number fail.

The test should go through the real entry point. It signs in, drains the activities started at sign-in, and waits for the grid to show its two tiles. It checks that the second tile is labelled "订单" and clicks it, then opens the started order-list activity. It seeds two orders a minute apart, one with status 11 and one completed with status 16. It asserts that the list shows DD9502 before DD9501, which pins down the newest-first default.

Next, the test taps mb_status and asserts that msw_status is visible. It finds the ListView inside the window, clicks the "已完成" option and taps btn_confirm. It then waits for the list to contain only DD9502 and checks that the window is gone. Last, it clicks the cl_root of the remaining row and checks that an OrderDetailActivity was started with an orderId equal to the completed order's id. Row text is read from tv_number_operator, and children without that view are skipped so that any headers or footers the list adds are ignored. A small recursive findView helper locates the ListView inside the menu window.